Logging in this class, and in the other classes that log the same way, still goes through the AdLogger facade. The codebase is moving all log calls over to Logger2, so these leftover call sites keep an old dependency alive and split logging across two facades. The wanted outcome is that every error and debug call in StatCacheHandler goes through Logger2 with the same tags, messages and exceptions as today. Log behaviour should not otherwise change, and no surrounding logic should be touched.

StatCacheHandler logs in a few places. It logs an error when counting stats in StatDatabase fails. It logs a debug line before re-sending a message with sendMessageDelayed, which happens both after a 5000 ms delay once the transaction ends and after a 3000 ms delay when the first attempt fails and is wrapped in a retry envelope. It logs an error when the wrapped flush runnable throws, when installing the hook on the tracker's flush-task field fails, and when getAllStats throws, after it falls back to an empty list. All of these calls go through AdLogger. Other classes such as ImageUtils, AnmsIdLoader, StatsReporter, AdChainTracker, KsSplashAd and AdSdkInitializer are being moved to Logger2 at the same time, so this class should match them.

The change is a rename of the call target only. Each call keeps its method (error or debug), its StringDecoder.decode("") tag and message, and its exception argument. Wrapping AdLogger or adding an adapter would leave the old facade in use, and the aim is to retire it. I assume Logger2 offers error(String, Throwable) and debug(String, String) with the same meaning. That is probably true, because the other migrated files call Logger2.error(TAG, e) and Logger2.debug with two strings, but I should confirm the signatures and check whether this file needs an import change.

I leave the control flow, the retry delays and the elapsed-time checks as they are. I still need to look for any other AdLogger references left in this class or elsewhere in the project before the facade can be removed. A test should check that the retry and fallback paths behave the same, for example that getAllStats throwing still yields an empty list and that the retry is still scheduled. It should also check that the error path reaches Logger2 with the exception passed through.